View lookups across the activities and adapters go through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library they rely on. Every call site, this image viewer screen included, should use ButterKnife directly so the codebase has a single, standard way to find and inject views.

This image activity currently imports zj.health.patient.BK and calls BK.findById(this, R.id.image) to get the NetworkedCacheableImageView, then loads urls[position] into it. BK seems to act as a wrapper around ButterKnife's findById and inject, and the same pattern recurs in many classes: article detail, disclaimer, hospital detail, list screens, the search view and adapters. Keeping the indirection adds nothing, so I'll call ButterKnife.findById directly and import butterknife.ButterKnife. Rewriting BK's internals instead would leave the nonstandard entry point in place.

The edit has to land in every file that refers to BK, including inject calls like the one in the article detail activity, or the build breaks once BK is removed. Whether BK itself gets deleted still needs a look across the rest of the project. Behaviour should stay the same, assuming ButterKnife.findById is generic like BK's version appears to be, so the uncast assignment here still compiles. A test only needs to confirm the image view is found and the URL at the given position gets loaded.